The binding for the feed row layout, rss_reader_adapter_item_feed, uses made-up field names like content, badge, card, iconA through iconD, label, summary and tags. None of them tell you which view in the layout they hold, and the fields are declared in a different order from the constructor arguments. Anyone wiring up a row has to guess that iconB is "share" or that label is the comments text. I want each field named after its view id, with fields and arguments in one shared order. Positional callers must keep working unchanged.

ArticleBinding holds fifteen views of one feed row. Today the fields carry placeholder names, and the constructor takes its arguments in yet another order. Its own doc comment has to warn that label is third, card fourth and barrier last. The types repeat: four PrimaryTextView, four TextIconView, two ImageView and two LinearLayout. Because of that, reading the class tells you nothing about which view is which, and a swapped pair compiles without complaint. The generic names are the root of the confusion, since no name links a field to an id in the layout.

Those ids are the natural names. Some view-binding classes next to this one, such as the reading mode binding, already name fields after ids like imageView, title and toolbar, though the drawer item binding holds R.id.moveDown in settingsButton. The argument order already follows the ids in alphabetical order, which is how FeedItemAdapter probably looks them up. So I rename by position. The second argument becomes comments, then commentsText, constraintLayout, description, enclosuresContainer, footer, imageView, readUnread, shape, share, starUnstar, title, toggleLines and topBarrier. I also declare the fields and assign them in that same order. Reading down the class then matches reading across the constructor.

An alternative is to reorder the constructor to match the old field order. That would change the argument order every positional caller relies on. Because the types repeat, a caller left on the old order would still compile and silently mix up views. Keeping the argument order fixed means only field names change. Any stale field reference fails to compile, and the compiler tells me exactly where to fix it. I add a class comment naming the layout and saying fields follow view ids. I also rewrite the constructor comment to say arguments follow the ids alphabetically, keeping the warning about same-typed pairs and about rootView versus comments.

The mapping has to be exact, because some renames are not obvious. badge becomes imageView while thumbnail becomes shape. label becomes commentsText, not footer, and detail becomes footer. iconA, iconB, iconC and iconD become readUnread, share, starUnstar and toggleLines, in argument order. title keeps its name and its thirteenth position. rootView stays the first argument, and I leave getRoot untouched.

Other code still needs a look. Every read of the old field names must move to the new ones. That is probably in FeedItemAdapter and whatever sets up click handling on the row's icons. If a bind or inflate method builds this binding elsewhere in the class, it already passes views in this argument order and only its local names might need renaming for readability. I should also grep for the old names in any Kotlin code that uses this binding.

A test should pin the positional contract. Construct the binding with fifteen distinct view instances, then assert that each public field holds the instance passed at its position. Pay particular attention to the same-typed groups: the four TextIconViews, the four PrimaryTextViews, imageView versus shape, and comments versus rootView. It should also assert that getRoot returns the first argument, not comments. If a bind-from-layout path exists, a test that inflates the feed row and checks each field against findViewById for its matching id would catch any mapping slip.